The pending-items fragment calls a teardown hook and host and context accessors by short, unclear names (E1, G, k0). It is hard to tell which lifecycle step releases the view bindings, or what object the adapter, intents and statistics receive. These should be the standard Fragment names for view teardown, the host activity and the context, in line with the sibling fragments getting the same treatment. Behaviour should not change: same item-click flow, same statistics call and same refresh after returning from the web page.

Right now PendFragment overrides E1(), calls super.E1() and then unbinds the ButterKnife unbinder that initView assigns. initView builds the PendAdapter from G(). The item click listener creates the WebActivity intent from k0(), starts it with request code 100, and records the statistic through AppUtils.saveStatistic(k0(), …) on every tap, including taps on items with no URL. onActivityResult casts G() to HomeActivity and calls refreshPresenter when the request code is 100. From usage, E1 is view teardown, G is the host activity and k0 is the context, but none of these names says so.

I'll use onDestroyView, getActivity and getContext, matching IndexFragment, InfoFragment and PendNewFragment, which are moving to the same names. I'll keep the calls in their current order: super first, then unbind. The ButterKnife binding and the presenter setup stay as they are. Anything else in the project that still calls or overrides the short names needs a look, probably the base fragment first, so the override still matches a real lifecycle method.

Some assumptions stay as they are, and I shouldn't hide them. getActivity and getContext can return null once the fragment is detached. The HomeActivity cast only holds for that host. The unbind call relies on initView having run. A test should check three things: onDestroyView unbinds exactly once after super; tapping an item with a URL starts WebActivity with request code 100 and records the statistic; a result for code 100 triggers refreshPresenter on the host.